Several variable names in this activity do not say what the variables hold, and this makes the scroll-restore and lesson-button code harder to follow than it needs to be. The saved scroll position lives in two statics named RightA and HeightA, though they are just the scroll view's X and Y offsets. In the lesson-button helper, an int resource id is called Btnfile and the button is called Btnfile1. Rename these so each name states what it holds. This is a readability cleanup only: scroll restoration, ad placement, button colouring, enabling and labelling must behave exactly as before.

The activity keeps two static ints, RightA and HeightA, that outlive the activity instance. A runnable posted from onStop fills them from the ScrollView scrollable_places1, and on the way back another posted runnable passes them to scrollTo so the list returns to where the user left it. HeightA is also used for the ad: mAdView.setTop(HeightA + 5000). Nothing in the names says "scroll offset". "Right" in particular suggests a layout edge, not getScrollX. I will rename them to ScrollX and ScrollY. These match the getters that fill them, so the capture and the restore read the same way.

In btnFile the same trouble is worse. The method takes a String btnfile, then declares an int Btnfile for the resolved identifier and a Button Btnfile1 for the view. Three names differ only by case or a trailing digit, and that is easy to misread. I will call the int BtnfileId, which marks it as the id from getIdentifier, and the button BtnLesson, since each one is a lesson entry that gets a level colour, a "N. name" label and a click listener. I will update every use inside the method: the three setBackgroundResource branches, setEnabled(false), setText and setOnClickListener.

I am renaming in place, not restructuring. For example, I am not bundling the scroll state into an object or moving it into saved instance state. Those would change behaviour and lifetime, which is out of scope. Names like ScrollX still break Java camelCase, but they follow the capitalised style the file already uses for FirstTime and DeviceId. Mixing styles here would be worse than following the local one.

Edge cases stay as they are, and I must not disturb them. getIdentifier gives 0 when the name is missing from the layout, so findViewById returns null and BtnLesson would throw just as Btnfile1 did. The substring still drops four characters and still needs names of at least that length. The order of the posted runnables in onStop and on restore does not change, and the comments describing them only need the new names. Because RightA and HeightA are package-visible statics, other classes could refer to them. I should search the project before compiling, because a missed reference would fail the build rather than misbehave. The sibling activities are getting similar renames of their own locals and helper methods, such as btnClickStart1 becoming btnReturn, but those are separate.

There is no logic change to unit test. The check is that the project compiles and that a manual pass behaves as before. Scroll down the lesson list, open a lesson, come back, and the list should return to the same offset. Buttons below the current level should show the opal background and buttons at it the lemon chiffon one. Buttons above it should be beige and disabled. Every label should show the level followed by the file name without ".txt". The ad should still be placed from ScrollY plus 5000.